The study flow test ends as soon as the study page closes after the next-unit tap. It checks only a trivially true seconds value. It never confirms that the summary shows the score, that the unit page moves on to the next unit, or that the new unit's data is saved. Regressions in these steps would go unnoticed.

Right now the test waits for the radar chart and the "completed" progress flag, then taps ivNextUnit and waits for the study activity to finish. Its last check, that studySeconds is at least 0, proves almost nothing. Any non-negative value passes, and if the field were missing the lookup would probably throw rather than fail with a clear message. I want the test to confirm that the summary page shows "41" before the tap. After the tap, it should check that studySeconds is present, that the unit page's decor view eventually shows the unit 4 sentence "她是我的老师", and that StudyDataStore().getCourseData(4L) returns something.

I am checking that studySeconds exists rather than checking its value, because the exact number depends on timing. The unit-page text check runs through AppDriver.waitFor with a 5000 ms limit, since the next unit loads asynchronously. I still need to make sure the unit page is in scope at this point in the test, and that the DAO write is done by the time the text appears. Otherwise the getCourseData assertion could be flaky.